The date helpers in `Data` give wrong answers. Day-difference calculations between two dates come out one day short when a daylight-saving change falls between them, because a 23-hour "day" is counted as zero days. The Julian day number is also wrong for every date: the month, the leap-year correction and the year and month factors are all off.

We need whole-day differences to stay correct in time zones that observe DST. The Julian day must match the standard astronomical value, since other calculations depend on these results.

Three methods in `Data` count days by dividing a millisecond difference by the length of a day (`DAY`, or the literal 1000/60/60/24) and truncating. They are the `GregorianCalendar` version that ignores argument order, the signed version that parses strings with `sdf`, and `calculaDiasDiferencaEntreDatas(Date, Date)`. That works only if every day is exactly 24 hours long. Across a spring DST change, two midnights are 23 hours apart, so truncation drops a day. The Julian day method has separate bugs. It reads `Calendar.MONTH` as if it were 1-based. It uses `julAno / 4` where the Gregorian correction needs `/ 400`. It multiplies by 365 and 30 instead of the fractional 365.25 and 30.6001 factors, with integer truncation applied afterwards.

For the two methods that take dates built from day/month/year inputs, both instants should fall on whole days, so the true gap is an integer number of days plus or minus an hour. Rounding the quotient to the nearest day, with the division done as a `double`, absorbs the DST hour in either direction. I'm using `Math.round` on `/ (double) DAY`. I'm deliberately not doing the same for `calculaDiasDiferencaEntreDatas`. Its documented contract is truncation toward zero: 47 hours gives 1 and -47 hours gives -1. Rounding would break that. Instead I'll shift each instant by `TimeZone.getDefault().getOffset(...)` at that instant. That compares local wall-clock times, so a DST transition adds or removes no hour, and truncation keeps its meaning. I'll update the comment to say this.

For the Julian day I'm following the standard formula. The month becomes 1-based, and `julC` is `2 - Y/100 + Y/400` in the Gregorian branch. `julD` is `(long)(365.25 * (Y + 4716))` and `julE` is `(long)(30.6001 * (M + 1))`, with the existing `- 1524` kept. The branch before 15 Oct 1582 and the code between reading the fields and computing `julC` still need a look. The formula expects January and February to be treated as months 13 and 14 of the previous year. Whatever adjustment exists there must now agree with a 1-based month.

Edge cases: negative results in the signed string method must still round correctly. `Math.round` on a negative double rounds half up, but real inputs are whole days plus or minus an hour, so that never matters. The offset approach depends on the default zone, which is the zone the dates are interpreted in anyway. Dates before the Gregorian cutover go through the unchanged Julian branch.

Tests should run with a DST-observing default zone and cover a span across the spring and autumn transitions. Each of the three methods should give the full day count. `calculaDiasDiferencaEntreDatas` should still give 1 for 47 hours and -1 for -47 hours. For the Julian day, a test should pin known values, such as 1 January 2000 giving 2451545, plus a date in February and one in a leap year, to exercise the month handling.